A feed row whose text is cut short sometimes has no "More" line under it. At a row's first bind, the check for cut text lays the text out at the screen's width, not at the narrower width the row gives it. So a text that only overflows at the row's width reads as fitting, and the "More" line never shows. The check should judge the text at the width it really gets in its row, so that every cut post offers "More".

Today ListUtils.isEllipsized falls back, when the TextView has no layout yet, to measuring the TextView alone AT_MOST the screen's width. That is wider than the text really gets once the row's padding, avatar and margins take their share. A text close to the eight-line cap can then fit at screen width but be cut in the row, so the check says "not ellipsized" and the "More" line is hidden. I plan to measure the row's root view EXACTLY at the screen width instead, since the list is as wide as the screen. Then the TextView gets its real share of the width, and its layout matches what is drawn. Measuring only the TextView with a guessed smaller width would break as soon as the row's padding changes.

The existing square-feed test text, "a long day" repeated 80 times, probably overflows even at screen width, so it cannot catch this. I want a text that is cut at the row's width but fits in eight lines at the screen's width. The test should assert the fit at the screen's width with a StaticLayout built at widthPixels, the cut on the TextView's own layout, and also that "More" shows. The user-posts tab test needs the same kind of text on one post, and should assert that its last line is ellipsized and that "More" is shown.